Drawing the sacred sword from the pedestal a second time, after putting it back, hands the player another light medallion. The Sage of Light's seal should come with the first draw only. Any later draw should still give the sword, but no duplicate medallion. The pedestal test should cover a redraw.

Right now SacredPedestalBlock, on a draw, clears SWORD, gives the sacred sword, and then always gives a LIGHT_MEDALLION before showing the message and recording the milestone for a ServerPlayer. Nothing checks whether this is a repeat draw, so every place-and-draw cycle adds one more medallion. The SWORD_DRAWN milestone is already the record that the player has drawn before. The block's own comment says the pedestal is the only place it is reached, so I'll make the medallion depend on QuestManager.progress(player) not yet having SWORD_DRAWN. A separate flag stored on the block state would be the wrong choice, because the medallion belongs to the player's story, not to the pedestal. Order matters here: the check has to run before the milestone is written further down, or even the first draw would get nothing. The sword itself must still be given every time.

In PedestalTest, after the existing draw and return, I'll use the pedestal once more. The test then asserts that SWORD is false again and that the total count of light medallions across the inventory items is exactly 1. That pins both the redraw and the single seal.